When a learner types a quotation mark into an essay or short-answer question, the saved answer is wrong. Typing Kotak "P3K" stores something other than the exact text, and escape characters or newlines may also be mangled. Answers should be stored exactly as the learner typed them, so that grading and review show the real response.

Today the essay and shortanswer branches read the field through wvQuiz.evaluateJavascript and then call value.replace("\"", "") on the result. That callback value is a JSON-encoded string literal, so stripping every double quote removes the wrapping quotes but also the learner's own quotes, and it leaves the backslash escapes behind. A typed Kotak "P3K" therefore comes back with its inner quotes gone and stray backslashes in place. Newlines and other escaped characters probably arrive as literal escape sequences for the same reason.

The correct fix is to decode the value as JSON instead of doing string surgery. Gson's fromJson(value, String.class) does that, and I'll wrap it in String.valueOf so a JSON null becomes a value and not a Java null. I'll apply this to both text branches. The test should feed the escaped JSON form of Kotak "P3K" as the third answer and assert that the stored attempt answer equals the exact typed text, quotes included.